The fragment and bottom-sheet screens do not use the standard Kotlin lazy type. Each one builds its lazy values (view model owners, shared view model owners and small helper values) through the project's own holder type and helper methods, and in PreSearchFragment one lazy field is typed as an unrelated navigation type. This makes the code hard to read, keeps the screens tied to custom wrappers, and hides what each field really holds. Every screen should use kotlin.Lazy for these values, with the same behaviour as today: each value is created on first access and then reused.

PreSearchFragment's constructor builds three lazy things. The first is a view model owner from FenraniaMappers.createFlow, typed as LazyHolder. The second is a shared view model owner wrapped by KotlinUtils.lazy around a SharedViewModelOwnerLambda. The third is the lazyHelper field, filled by KotlinUtils.lazyInit with a FragmentOwnerSupplier but declared as NavigationTag. Nothing about NavigationTag says it is a lazy value, so the field's real meaning is unclear from its type. The comments in the constructor already describe the needed behaviour: the owner chain resolves only when the delegate is first read, and then it is reused.

The problem is the wrappers, not the behaviour. LazyHolder and the KotlinUtils helpers do what kotlin.Lazy and LazyKt.lazy already do. Keeping them means keeping a second lazy type that every caller has to learn. I will change the locals to kotlin.Lazy and the lazyHelper field to kotlin.Lazy. The KotlinUtils calls become LazyKt.lazy, and the unused LazyHolder and KotlinUtils imports go. The ViewModelOwnerLambda, CreationExtrasProvider and ViewModelFactoryLambda constructors take these owners. They probably need to accept Lazy now, and I still need to check that they do. The same goes for whatever createFlow and createLazy return. MiscHelpers.lazyInit is moving to return LazyKt.lazy, so the factory side should line up.

I could keep thin wrappers that forward to LazyKt, but that keeps the extra type and gains nothing. The standard type is what the view model delegate machinery expects anyway.

One edge case worries me: thread-safety mode. LazyKt.lazy with one argument is synchronized. Another screen now uses it where it used lazyUnsynchronized before. Here, KotlinUtils.lazy and KotlinUtils.lazyInit may have used a different mode, and that still needs a look. These values are read on the main thread, so synchronized should only add a small cost and should not change results. The other risk is any code in the file that reads lazyHelper. If it cast the value or called NavigationTag-specific methods, that code must change to getValue with the right cast. The other fragments need the same edit: MovePlaceFragment, EditNamePlaceBottomSheet, SetPasswordFragment, CreateAndEditCategoryBottomSheet, PuckFragment, CategorySavedPlaceDialogFragment and MyFenraniaFragment. Files not yet checked may also still import LazyHolder.

A test should check four things. Building the fragment must not run any initializer. The view model delegates should resolve on first getValue and give the same instance after that. lazyHelper.getValue should call its FragmentOwnerSupplier once and return the same object every time. Finally, the shared view model owner should be looked up through ownerSupplier only once, no matter how many delegates read it.